After the edist schema set is recompiled, PriceMetadataType and related types probably fail to initialize. Their `resolveHandle` lookups point at handle names the regenerated type system no longer provides. Every type interface must name a handle that the current compiled schema set actually contains.

PriceMetadataType builds its static `type` by loading the class through PriceMetadataTypeClassLookup, getting that class's loader, and opening the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls `resolveHandle("pricemetadatatype4863type")`. The handle is a lowercased type name, a hex suffix, and "type". After regeneration the suffix is probably different, so the stale string would probably resolve to nothing and the type would be unusable. The type-system name stays the same, so only the handle string needs updating, to "pricemetadatatype8d7atype".

I keep the lazy cachedClass lookup as it is and do not switch to a `.class` literal, because that lookup is not part of the fault. All interfaces bound to this type system have to move together: PriceMetadataDocument, AlertDocument, CodesetType and the rest. The handle names should come from the compiled index and not be guessed. A test should load each type's `type` and assert that it is non-null and that its name matches the schema's.